The automated opportunities list screen no longer builds against the current base fragment, dashboard, opportunities parent and list contract. Its view contract now requires three error callbacks the screen does not implement: a failed feedback submission, a failed save of an opportunity, and a failed opportunities query. The jobs callback's signature has also changed. I want the screen compiling again with unchanged behaviour. Feedback and save failures should each show a short message, and a failed query should give the user a way to retry the current page rather than leaving the list silently empty.

AutomatedFragment still reads the application configuration through `searchlightApplication.configuration` and uses the `mActivity` field for the layout manager, icon drawable, TutorialTour and ChainTourGuide. It reaches the shared tour guide as a plain `DashBoardFragment.activeTourGuide` property, reads `selectedTab` from the parent OpportunitiesFragment as a property, and overrides `screenName()`. Going by the sibling map fragment, which now overrides `getScreenName()` and uses `activity`, the base classes these names come from have moved on. The fragment needs to follow suit: `searchlightApp?.configurationBundle`, the framework `activity`, `getActiveTourGuide()`/`setActiveTourGuide(...)` on DashBoardFragment, `getSelectedTab()` on the parent, and a `getScreenName()` override. I want each of these to be a rename only. In onConfigurationChanged the guide is still cleaned up and the shared reference still cleared to null. The tour still stores its chain back into the dashboard in both branches.

AutomatedContract.View now declares `showFeedbackError`, `showAcceptError` and `showJobsFailure`, so the fragment must implement them. For the feedback error I reuse `unable_to_submit_opportunity_feedback`, the same string `showEmptyState` already toasts. For a failed accept I toast `unable_to_save_opportunity`. A failed query deserves more than a toast, because the list would otherwise just stop growing. I show an alert with `unable_to_query_opportunities` and a retry action that calls `presenter.onPageChanged(pageNumber)`. That re-requests the page the fragment is currently on, the same call the scroll path already makes. I pass null for the second action, which presumably means a plain dismiss; I still need to check that against showAlertDialog's signature.

`showJobs` becomes non-null to match the contract. The presenter already branches on `response.userJobs === null` and calls `showNoJobs()` in that case, and in the else branch it now asserts non-null before calling showJobs. So the fragment never has to handle a null list here. The comment inside showJobs about a null list now describes a case that cannot reach it, and I should reword or drop it.

Country handling changes only in where the value comes from. `searchJobs` on the presenter now takes a nullable query, which fits the safe-call chain in onViewCreated and showTutorial. The onViewCreated check that keeps the FAB out of `tourViews` for "CN" uses non-null access on `searchlightApp.configurationBundle`. I have to confirm that `searchlightApp` is non-null at that point, or switch it to safe calls like the others. That ordering matters because showTutorial assumes the FAB comes first and the header second.

Other files move in the same direction and are not mine to fix here, but I should build the whole module afterwards. The generated view binding now looks up `R.id.mFloatIcon` and `R.id.recycler_list`, so those ids have to exist in the layout this fragment inflates. The `parentOpportunityCount` getter still casts any parent to OpportunitiesFragment; switching to `getSelectedTab()` keeps that behaviour, and with no parent it still reports 0.

For tests I would drive the view through the contract with a mocked presenter. Each error callback should produce its specific string. The retry action on the query failure should call `onPageChanged` with the current `pageNumber`. showJobs with a list should advance `pageNumber` and hand the items to the adapter. A configuration change should clear the dashboard's active tour guide so a second change does nothing.